When a doctor pulls the list of patients awaiting advice to refresh it and leaves the app before the server answers, the late answer still reaches a screen that is gone. It is worse if that answer says he is signed out. The app should quietly drop such a late answer instead of failing or acting on a dead screen. This needs a regression test that reproduces the timing reliably: the request is held open while the screen is torn down, and only then answered. Without it, the failure would come back unnoticed.

Today the task behind the awaiting-advice list in MyPatientsFragment_WaitingAdvice handles its result in onPostExecute. It calls onRefreshComplete on the list and, on "error", shows a Toast built from getActivity() and getString. Once the fragment is detached, getActivity() is null and getString throws. Whatever the signed-out path does next probably needs a live activity too. The guard itself goes into the fragments: an isAdded() check at the top of each onPostExecute. I prefer that to cancelling tasks in onDestroy because it needs no bookkeeping of running tasks. It also covers the answer that is already on its way when the screen dies. The same pattern applies to the other list fragments.

What I write here is the test. It logs the doctor in, builds DoctorMainActivity through Robolectric.buildActivity so I hold its ActivityController, opens the awaiting-advice pane and settles. Then, inside synchronized(server), it pulls the list down, waits with requestHeld() until the request is parked, and changes doctor 1's token to "expired" so the answer will be a sign-out. It drives the controller through pause, stop and destroy. Only after leaving the lock does settle() let the server answer. The test passes if that late answer is taken without an exception. There is no visible outcome to assert, so the absence of a crash is the thing pinned down.

The pullDown touch helper, which dispatches a drag on the list's parent, currently lives privately in this test class. A similar test for the follow-up list elsewhere needs it as well. So I drop the private copy here, probably in favour of a shared one in the JobTest base, which I still need to confirm. The existing refresh test in this class keeps calling pullDown unchanged.